ReservationsFragmentCallback, and similar callback classes across the app, refer to Kotlin runtime and coroutines types only through short, opaque names such as ji.k_2, Ij.E0_2, ki.r_2 and Vh.M_2. Readers cannot tell that the class is a one-argument function, that the view model holds a mutable state flow, or that the calls are null checks and a Unit return. These references should use the real, readable library names so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now the callback implements ji.k_2 and switches on kind. Case 0 casts the argument to a Calendar, null-checks it through ki.r_2.b, and opens a DatePickerDialog seeded from that calendar. The default case casts to TeamMemberSelectRequest and checks it through ki.r_2.e with the name "it". It then loops, compare-and-setting on a state flow declared as Ij.E0_2, and may navigate to DeviceDetailNavigation. Both branches return Vh.M_2.a. From how they are used, these names are probably Function1, MutableStateFlow, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks that are changing at the same time use that mapping too.

I want to substitute the library types directly and not add local aliases or wrapper helpers. An alias layer would keep the indirection that makes this hard to read. The mapping also has to match across files: if MutableStateFlow means one thing here and E0_2 stays somewhere else, the view-model fields and the compare-and-set loop would no longer line up in type. I am not touching the raw Calendar field indices 1, 2 and 5, the theme id 2132017796, or reservationsFragment.Y(). Their meaning is unclear, and renaming them goes beyond this task. The retry loop's body also stays as it is. Only the declared type of stateFlow changes.

The other files that use these names, such as SelectPeopleCallback, FragmentActionLambda and TorbeliaSettingStateUpdater, still need their matching updates. Anything that calls into this class as ji.k_2 will probably need a look so it still type-checks. A test should pin down that case 0 still throws on a null Calendar and the default case still throws on a null request. It should also check that both cases return the Unit singleton and that the default case navigates only when the string it reads is non-null.